The media URL builder no longer matches the APIs around it. The app component, network info, live playable parameters, app info and the media parameters for the other path have all been reworked, and this class still uses their old names, so it no longer fits the rest of the app. The builder needs to work against the current APIs and produce exactly the same URLs as before: the dev-host template rewrite, live and DAI stream URLs with their ad-targeting and tracking query parameters, and the MID, SKUID, SWITCHGROUP and DRM substitution on the other path.

The builder turns a response template into a playable URL. If the client settings report a dev host and the template does not already contain "-dev.ott.abbdux.com", it inserts "-dev" before ".ott.abbdux.com". `buildQueryUrl` reads the network info and appends the uid and other query parameters. For live content it picks a per-service template when DAI is enabled, or else fills MID, SKUID, SWITCHGROUP and DRM ("native"). For DAI it also fills a StreamQueryParams with the stream type, location, genre, language, producer, series, title, rating and player size, and sets the ad identifier and a do-not-track flag from the app info. The other path fills MID from the params' id along with its DRM rights.

Most of these reads use a name the surrounding code has dropped. The dev-host check casts `AppManager.injector.component` to `AppComponent` and calls `clientProvider`. Other places in the app now cast `AppManager.component` to `AppComponent.RestClientComponent`: MainShellActivity does this for the login controller, and StartOverController and PlaybackContentResolver do it for the vending manager. So I use that cast here and read `isDevHost()` through `restSettingsProvider`. The network type is now `NetworkUtil.NetworkState`. The live params expose `getStreamUrl`, `getZoneId`, `getAudioLanguage`, `getProviderNetwork`, `getSeriesName`, `getProgramName`, `getChildProtectionRating`, `getScreenHeight` and `getScreenWidth`. The service name comes from `daiMediaClass()`, and `AppInfo` is read through `getAdvertisingId()` and `getLimitAdTracking()` instead of its fields.

I could add compatibility aliases under the old names on each model. That would leave two names for every value and hide which one is current. Renaming at the call sites keeps this class consistent with the rest of the app, and the logic stays the same: only the accessors change. The dev-host contains check, the placeholder keys, the "LIVE" stream type, the "locationid" ad target key and the "sthost" parameter all stay as they are.

Several renames change meaning as well as name, so each needs a check that it returns the same value as before. Does `getZoneId` return what `getLocationId` did, for both the `locationId` field and the "locationid" ad target? Do `getProviderNetwork` and producer agree, `getChildProtectionRating` and rating, and the screen dimensions and the old player dimensions? The DAI template key is built from `transport + "_" + serviceName`. If `daiMediaClass()` returns a different string from `getServiceName()`, the pref lookup silently misses and gives back whatever `getPref` returns for an unknown key. The do-not-track value goes through `String.valueOf` and a case-insensitive compare with "true". A Boolean getter, or even a null one, still gives "1" only for true and "0" otherwise.

These are the same renames other call sites are taking up, so any remaining references to `AppManager.injector.component`, `clientProvider`, `NetworkInfo` or the old getters probably need the same update elsewhere in the project. The subclasses of this abstract class should also be checked in case they call the old names.

Tests should pin down the URLs themselves:
- A dev host turns a plain template into its "-dev" form and leaves an existing "-dev" template untouched; a non-dev host leaves the template unchanged.
- A DAI-enabled live stream picks the template keyed by transport and service name, and carries the zone id in both `locationId` and the "locationid" ad target.
- The advertising id becomes `ifa`, and `doNotTrack` is "1" only when ad tracking is limited.
- The other path puts the media id into MID and its DRM rights into DRM.